The branding screens (the universal-login flow that takes a branding code before the activation pages) are tied directly to the concrete rebranding repository. They need a small abstraction for checking a code with the server and applying an accepted one. Presenters can then depend on it and be tested with a substitute.

Right now RebrandingRepository only offers its own API. rebrand takes a brand and its nested Callback with onSuccess and onError, and saveBrand writes the brand into the ActivationSource. The new presenter base, BaseActivationPresenter, and the factory want a BrandingService instead. That interface has setBrand, and validateBrand with its own Callback whose failure method is named onFailure.

I'd rather not rename or reshape the repository's existing methods, because other callers probably still use rebrand and saveBrand. So I'll make the repository implement BrandingService and add thin overrides. setBrand delegates to saveBrand. validateBrand calls rebrand with an adapter that maps onSuccess to onSuccess and onError to onFailure. The factory hands the repository out as a BrandingService through Injection, so that wiring still needs a look. A test should confirm that a successful rebrand reaches onSuccess, an error reaches onFailure, and setBrand stores the value through the source.